Auto-login with a saved password can fail or sign in as the wrong account. The login name comes from the "userinfo" preferences, while the password comes from the stored User record, and the two can disagree. Auto-login should use credentials that belong to one user.

Right now autoLoginWithPwd pairs spu.getLoginName() from the "userinfo" preferences with the password decrypted from user.getPassword(). If the preference holds a different account than the User row passed in, for example after switching accounts or after the preference is cleared, the login call gets a name and a password from two different users. It then fails, or it is tied to the wrong identity. The fix is to take the login name from the same User object, through user.getLoginName(), so that name and password always match. The comment above the call needs to say that both values now come from the User row.

I keep the AES decryption with KeyUtils.getSalt() unchanged, since it has to match the salt used in chkMerchantStatus. Still to check: whether anything relies on spu.getLoginName() being refreshed at login time, and whether the User table's login name is always filled in for rows that have a saved password. A test should store a User whose login name differs from the preference value and confirm that login receives the User's name together with its decrypted password.